The spacing setup for the liver list grid stores its horizontal gap in a variable called `rightSpan`, yet that value is applied to both the left and right sides of every item. The misleading name should be corrected so the code reads the way the layout actually works, with no change to visual behaviour.

In `LiverListFragment`, the grid's item decoration takes four values. The value computed from `ToastUtils.dpF(5.5f)` goes into both the first and third positions of `SpacingItemDecoration`, with 0 in the second and `bottomSpan` (11dp) in the fourth. The comment above says each item gets 5.5dp on both sides, so neighbouring columns end up 11dp apart, matching the bottom gap. Naming that shared value `rightSpan` contradicts the comment and the call site. A reader could easily think the left side is being misused, or "fix" it by making the first argument different.

I'm renaming it to `sideSpan` and using it in both positions. I'm not splitting it into separate left and right variables, because they must stay equal for the 11dp column gap to hold. One name expresses that constraint. This is purely a rename inside one local scope, so nothing else needs updating. Behaviour is identical, so no new test is needed. At most I would do a visual check that the spacing is unchanged.